The group tab now shows a search bar above the group list, and tapping a group no longer works as it should. Each tap reaches the group one row below the one tapped, and the last group probably cannot be reached without the tap failing. A tap on the search bar may also be taken for a tap on a group. Every group row must open, forward to or return the group the user actually tapped. This is the same fix already wanted for the group list screen reached from the contacts tab.

Today the item click listener on the fragment's group list uses the position it gets as a direct index into `contactGroupFragment.groups`. Once the list carries a header, every position is shifted by the header count. Row one then reads `groups.get(1)`, and the last row runs past the end of the list. A tap on the header itself would probably reach `groups.get(0)`, since the list reports header clicks to the item listener too. The search bar has its own click listener, so the group listener should simply ignore it.

My fix is to subtract `getHeaderViewsCount()` from the position, casting the view to ListView, and to return early when the result is below zero or at or past `groups.size()`. That bound also covers any footer. I could instead go through `getItemAtPosition` and let the list's header-aware adapter map the position. But the listener reads from `groups`, the same list the id check and the branches use, and the activity's `GroupListItemClickListener` is getting the same subtract-and-bound treatment. Matching that keeps the two listeners alike. The ListView cast assumes this listener is only ever attached to a ListView, which I should still check.

The fragment's members are being renamed at the same time. `mainActivity` becomes `activity`, `isForwarding` becomes `forwardMsgToGroup`, and `isSelectMode` and `isSelectOnly` become `selectMode` and `communicateMode`. The forwarding branch now calls `openGroup`, so this listener, `GroupOpenHandler` and the other listeners all have to follow. What `openGroup` does with a pending message still needs a look. Tests should show that with one header, tapping the first group row acts on `groups.get(0)`. A header tap and any position past the list should do nothing. In select mode with `communicateMode` set, the result should carry the right "groupId".